The motion models' update methods use confusing names. The particle is called "about", the walking state is called "isWalking" even though it is an enum and not a boolean, and the last argument is called "updatePeriod" in some classes and "timeMs" in another, although it is simply handed on to the particle's moveTo. In PedomDbmMotion the gain random walk also works through locals named c0 and c2. Please give all of these clear names that are the same across the motion models, so the code is easier to follow. Behaviour must not change at all.

In PedomDbmMotion, update takes about, isWalking and updatePeriod. It moves the particle a sampled distance along a uniformly random heading and passes updatePeriod straight through to about.moveTo. After that it reads about.gain into c0, runs it through dbmWalk.randomWalk, stores the result in c2 and writes it back. randomWalk has its own c2: it adds a uniform step in [-maxStep, maxStep) to the old gain and clamps the sum to [-maxDbm, maxDbm]. None of these names says what the value is. "updatePeriod" is probably wrong as well, because the value goes to moveTo as a point in time, not as a duration. I still need to check moveTo's contract before I settle on timestampNanos.

I will rename the parameters to particle, walkingState and timestampNanos in this class and in every sibling MotionModel subclass, so the overrides read the same way. Inside randomWalk, c2 becomes newDbmGain. In update I will write particle.gain = dbmWalk.randomWalk(particle.gain, random) on one line rather than keep named temporaries. I could rename c0 and c2 instead, but they add nothing. The gain is still read after moveTo, exactly as before, so even if moveTo touches gain the result is the same. Time2dDbmMotion is the exception: its comment depends on reading the gain before moveTo, so there I keep an explicit oldGain variable and leave the order alone.

This is a pure rename, so the order of the random draws must stay exactly the same. A good test builds each model with a seeded Random, runs update on a particle for both walking states, and checks that location, heading and gain come out identical to the old values. It should also check that the gain stays clamped to plus or minus maxDbm at the bounds.